Click handlers in CommonMemberView and similar list views cast items they get from typed adapters and lists, for example `(IPrivilege) privilege`. The casts add nothing and clutter the code. Remove them while keeping navigation and the extras passed to each screen exactly the same.

In CommonMemberView, the lambda given to PrivilegeAdapter2 casts `privilege` to IPrivilege before it calls getId(). The adapter is declared as LoopAdapter<IPrivilege>, so the lambda's parameter probably already has that type, and the cast adds nothing. Other views follow the same pattern. They cast `mAdapter.getItem(position)`, `getMessages().get(i)` and `data.getTasks().get(...)` to a type their generics should already give. I drop these casts rather than add local variables or restructure the handlers. That way the code that runs and the Pair extras, "SELECTED_MEMBER_GRADE_ID" and "SELECTED_MEMBER_PRIVILEGE_ID", stay exactly as they are.

The one risk is a raw or wrongly typed generic. In that case, taking the cast out breaks compilation, so I still need to confirm that PrivilegeAdapter2's callback parameter is typed as IPrivilege. A test only has to pin down that tapping a privilege still starts MemberPrivilegeActivity with the grade name and the privilege id as before.